The super-resolution stream continuation does not match how the other AI image workers hand back their outcome. It stores a plain string instead of a WorkManager Result, and it calls the request through an instance method. It should produce a Result directly, so the worker can return it without translating anything.

Today SuperResolutionStreamContinuation opens the image stream and, when one exists, sets result.element to the string from worker.requestSuperResolution(it, scaleFactor), passing the Int scale factor. With a null stream, nothing is written. Use closes the stream even if the request throws. The sibling PortraitAnimeStreamContinuation is getting the same treatment, and the sketch and colorize coroutines already deal in Result and call their request through the worker class with the worker as the first argument. I want super resolution to match them: a Ref.ObjectRef of Result, and a call to AliSuperResolutionWorker.requestSuperResolution(worker, it, scaleFactor.toLong()).

I keep the Ref instead of switching to a callback the way sketch and colorize do. That keeps the constructor shape its caller already uses, probably doWork in the worker, which now has to seed and read a Result Ref. The request helper has to exist on the worker class, taking the worker and a Long. A test should check that a null stream leaves the caller's seeded Result untouched, and that the stream is closed when the request fails.